The image uploader still fills in `Photo` through Java-style setter calls (`setUrl`, `setWidth`, `setHeight`, `setType`, `setLarge`, `setThumbnail`). `Photo` is probably moving to plain Kotlin properties as the shared business code is reworked, and if so these calls either no longer compile or sit oddly next to the property access already used for `localPath`. The uploader should set the same fields in the same way through normal property access. The URL, size, type and size-variant values it produces must not change, so that upload and publish flows keep working.

Right now `UploaderImage` fills a `Photo` in three places. One is the companion path that builds a photo from a local path. Another is `generateUrlSync`, which also sets the URL from the base URL plus `FileUtil.fileETag(localPath)`. The third is the result-to-photo conversion. In each place `localPath` is accessed as a property, but width, height, type, url, large and thumbnail go through explicit `set…` methods. That mix probably comes from `Photo` having been a Java-style bean. The other code that touches uploads and `Photo` imports the model as `business.model.bean.Photo`, so I want every write to use the same idiom. I still need to check that `Photo` really exposes mutable `url`, `width`, `height`, `type`, `large` and `thumbnail` properties with matching types.

I'm keeping this change mechanical: each setter call becomes an assignment with the same right-hand expression. I'm not adding a builder, a copy-based construction, or a shared helper for the duplicated decode-and-classify block. Those would change the shape of the code and make it harder to see that the values did not change. The `trueOrFalse` call that picks `IMAGE_TYPE_DYNAMIC` or `IMAGE_TYPE_STATIC` stays as it is. In `generateUrlSync` it now sits directly on the right of `photo.type =`, with no wrapping parentheses.

The existing behaviour carries over exactly. When `decodeImageSize` returns null, width and height still fall back to 0. A null `localPath` in `generateUrlSync` still becomes an empty string before the ETag lookup. The type check still tests the same `.gif` and `.GIF` suffixes. In the conversion method, `localPath` is still set only when `clearLocalPath` is false. Static images still get `-large` and `-thumbnail` appended to the image URL, and other types reuse the URL unchanged. Other callers that still use the old setters on `Photo`, probably in feed and story publishing, need a look too.

A test should pin down these values. An undecodable file should yield a width and height of 0. A `.gif` or `.GIF` path should give the dynamic type, and a `.jpg` path the static one. A static result should get the suffixed large and thumbnail URLs, and a dynamic result should repeat the plain URL. With `clearLocalPath` set, `localPath` should stay untouched.